CharacterManager parses the bundled page template assets into a tab-navigation model from the lib.ui navigation package. The ad config now carries the same template data in a shared config bean. Because there are two parallel model types for one JSON shape, locally loaded and remotely delivered templates cannot be handled uniformly. CharacterManager should produce the same shared type that the ad config uses.

Today loadTabConfig opens page_template_debug.json or page_template_release.json from assets, depending on isDebug. It joins the lines with no separators and parses the result with QfqStringUtil.fromJson into TabConfig.BottomNavigationList. Any exception is caught, and the method returns null. The caller reads the app's debug flag, clears the proxy for release builds, loads the list and returns early on null. AdConfig2's template field is being retyped to the shared NavigationConfig in shared.data.remote.bean.config. Keeping TabConfig here would leave two models for the same page template.

The smallest fit is to retarget the import, the return type of loadTabConfig, the fromJson target class and the local variable in the caller to NavigationConfig.BottomNavigationList. I would rather not add a converter from TabConfig, because that keeps the duplication alive. I still need to confirm that NavigationConfig really has a BottomNavigationList nested type whose field names match the asset JSON. If a field is missing, fromJson probably leaves it empty and does not throw, so the damage would be silent. It is also possible fromJson fails, and then the method returns null. Other callers of loadTabConfig need a look too. A test should parse both asset files and check that the list is non-null and that its contents match the previous TabConfig results.